Several local names in the exercise/experience screen are misleading or meaningless. A variable called audioUrl holds a question id that is used as a file name, not a URL. The anonymous callback and item-click handlers use generic parameter names like arg0, arg1, i and l, so readers can't tell which argument is the response data or the clicked position. The same kind of cleanup is happening across related screens. The goal is clearer, self-describing names with no change in behaviour, so the audio playback and submission code is easier to follow and maintain.

In ExerExperActivity, initQuestionState and the play branch both take the current question's getQuestionId(), append an empty string, and store the result in a local named audioUrl. They then build a path under "/xiaomayasi/audio/" with a ".mp3" suffix. The value is never a URL. It is the base file name of a cached recording, so the name suggests a network resource where there is only a local file. I'll call it audioName in both places so the two spots read alike. The null check on it is effectively always true, because string concatenation never yields null. I'm not changing that here, since this is a rename only.

The callbacks that implement CallBackInterface use arg0/arg1 in one place and arg1/arg2 in another. In the submitVideoUrl response handler, the second argument is cast to String and toasted. That makes it the payload, and the local holding it was content1. I'll name the two-argument form's parameters code and data, and the single-argument form's parameter result. I'll also rename content1 to content. I'm inferring that the first argument is a status or code from how the other callers use the interface. That is worth a quick look at CallBackInterface's declaration, and the timeCount finish listener should get the same names for consistency. Because these are anonymous implementations, parameter names don't affect overriding. The interface itself doesn't need to change.

The list item click listener uses the default Android names i and l, with a stray space in AdapterView< ?>. I'll switch to parent, view, position, id, matching the handler in ExperienceActivity. I have to be careful with shadowing. The activity has a field positions, plural, and the handler assigns the clicked index to it. Naming the parameter position keeps it distinct, so positions = position still updates the field. adapter.modifyStates(position) passes the same index as before. I need to check that no other local or field named position or id is captured inside that handler body, because the new parameter would shadow it.

The other touched files follow the same idea: typo fixes and clearer names like VERTICAL, expressionList, screenRatio, part1ClassList and classId. One of them also drops a redundant concatenation, which is harmless because the value is already a String. I'm not adding a new shared constant for the audio directory, even though it appears twice. That would go beyond a pure naming cleanup.

No behaviour should change, so there is no new logic to test. The check is that the project compiles and a smoke run still works. The cached mp3 for a question should still be found and played, a submitted recording should still show the server's message in a toast, and tapping a question in the popup list should still update positions and the highlighted row. It should still be ignored while AppConstant.recordOrPlayFlag is set.